The pay card balance panel's view classes have names that do not describe what they show. The panel is a balance and auto-reload summary, but its view, item view and binding classes are all named for "prediction", so anyone reading the pay screen or its tests has to guess what they are. Rename them to summary names everywhere they are used, with no change to how the panel looks or behaves, so the code is easier to follow.

Today the pay card row in PayContainerFragment looks up a PredictionView by R.id.pay_card_summary and binds PredictionView.BuilderData built from the card's balance and auto-reload profile. That view inflates PredictionBinding, which holds several PredictionItemView rows, and for each item with a non-empty value it adds a PredictionItemView in the PRIMARY style. The "prediction" naming has nothing to do with the card summary it shows. I am renaming the three classes to SummaryView, SummaryItemView and SummaryBinding. I am leaving the layout resource prediction_view and the R.id.prediction_* IDs alone. Renaming those would touch XML and every lookup, which is a wider change with more risk. It can come later.

In PayCardsTest the class names have to follow: the BuilderData import, the construction of the view, and the cast of each child of prediction_items in items(). The assertions themselves stay as they are. The row IDs, the formatted strings such as "$10.00" and "-$2.00" for the negated code, and the hidden title row are all unchanged. That makes the test a check that the rename kept behaviour the same: only rows and items that have a value are shown, and the code is negated.

Anything that names these classes by their full name, such as XML layouts that declare the view or item view as tags, probably needs updating too, along with any keep rules. I still need to check those. The unrelated DetailPanelBinding3 to DetailPanelBinding rename is part of the same cleanup.